Bookmark and comment annotations read from a document are not placed in the node tree where they occur. They can end up queued or out of order, and comment markers are keyed by comment name, not by the annotation's id. Start and end markers need to land in position and pair up reliably by id.

In AnnotationParser, each bookmark start, paired bookmark end, comment start and comment end goes through rd.addNode. Judging by the addNode in ParseContext, only markup type 1 enters the node tree directly, and other markup waits in the writer until flushPending or closePending. So these markers may not sit where they were read. The comment cases also build CommentStart and CommentEnd from co.getName(). Names can be missing or repeated, so the id is the better key for matching a start with its end. I want every case to use rd.insertNode, which I expect puts the node in place immediately; I still need to check what it does with the root. The comment cases will build IndexedNode and NumberingRefElement from co.getId().

The bookmark logic stays as it is. An end looks up its stored name, adds a BookmarkEnd only when the name is found, and then removes the store entry, so a duplicate end still adds nothing. Tests should check that bookmark and comment markers appear in document order next to the runs around them. They should also check that comment start and end carry matching ids even when names repeat or are empty, and that a second end for the same bookmark adds no node.